The number-entry screens each parse their text fields in the same way. Each one has its own try/catch around Integer.parseInt and its own copy of the "One or more fields is not a whole number" toast. Each handler is duplicated across two buttons. Any change to the wording or the rule has to be made in many places, and the copies can drift apart. One shared way to read whole-number fields is wanted, and it should behave exactly as the current copies do.

In randomBytes, both the placeholder handler and the undo_button handler first check that start_value is not empty. Then each parses the field with Integer.parseInt inside a try/catch. On NumberFormatException it shows the toast and returns. The same block appears twice in each of playingCards, randomNames, sequence, even and odd, sometimes for two or three fields at once. I want one helper that takes the activity as context plus any number of EditText fields. It returns their values in order as an int array, or shows the same toast and returns null if any field fails to parse. I prefer this to a helper that reads one field at a time. The multi-field screens would otherwise need several null checks, and the current code shows a single toast for the whole group, not one per field. Returning null keeps the early-return style that callers already use.

Behaviour must not change. The empty-field checks stay in the callers. Negative values still reach new byte[svalue] and throw there, as the comment says. Zero still gives empty output. Only parse failure is handled by the helper. Both randomBytes handlers must stay identical. A test should pin down three things: values come back in argument order; null comes back and the toast appears when any field is non-numeric or overflows int; and inputs with a leading minus sign still parse.